The billing tests build and start the gallery activity before any test body runs. A test therefore cannot put preferences in place that the activity should read at start-up. The unpaid-ads test works around this. It sets the ads freeze time after launch and then calls the consent and ad set-up steps by hand, so it never checks what an ordinary unpaid start actually does. The test should start the activity with a short freeze time already saved. It should then check that the Google ads appear on their own after that time, and check separately that the Yandex banner shows when ad set-up picks it.

Right now `controller` and `activity` are final fields. They are initialised with `Robolectric.buildActivity(PhotogalleryView.class).setup()`, so every test gets a started `PhotogalleryView` before its first line runs. The two purchase tests call `listen()` and then `buy(...)`. The ads test inflates the gallery fragment's layout into the right pane, opens the sliding pane and idles for a second. Only then does it write `adsFreezeTime` into `activity.prefs` and call `requestConsent()` and `setupAds()` itself. It then asserts the Google banner, the Yandex banner, no interstitials, and the visibility of `adsfl` and `ownadstxt` all in one block.

The trouble is ordering. Whatever the activity reads from preferences during start-up has already been read by the time the test can write anything. So the ads test can only reach the ads by calling into them directly. That means it tests a path the app may not take on a real unpaid start, and the freeze time it sets probably arrives too late to matter for the start-up flow.

I will make the fields non-final and drop their initialisers, so each test decides when the activity comes to life. For the purchase tests that moment belongs in `buy()`. I build and set up the controller there, take the activity, and call `listen()` before creating `BillingGoogle.instance`. That lets me remove the separate `listen()` calls from both purchase tests. I could keep the shared construction and add a second activity only in the ads test instead. That would start an extra activity for nothing and still leave the purchase tests relying on field order, so each test owning its start is cleaner.

In the ads test I first write `adsFreezeTime` of 2000 into the default shared preferences of the `RuntimeEnvironment` application. I assume that is the same store `activity.prefs` reads, which is worth confirming. Then I build and start the activity. The slide needs only 500 milliseconds of idling before I call `computeScroll()` for the last frame. After that I idle two seconds so the freeze time passes. No purchase is on record, so I assert `notpaid` is true, the Google `adView` is the one in the layout, `interstitialAd` is null, `adsfl` is visible and `ownadstxt` is invisible. The Yandex side only appears where the camera list chooses it, so I keep that as a second step. I call `setupAds()`, idle three seconds, and assert that `bannerAd` is `adViewYandex`, that it is visible, and that `yandexInterstitialAd` is null. I also rename the test to say it covers an unpaid start.

One edge case is the `@After` method, whose body I need to check. In the ads test only `activity` is assigned and `controller` stays null. If teardown uses `controller` it needs a null guard, or the ads test has to keep its controller too. The same goes for anything that unregisters the receiver `listen()` installs, which the ads test never calls. Preferences written through `RuntimeEnvironment` should be reset between tests by Robolectric, but the value should not leak into the purchase tests, and I want to confirm that.

Together the tests should pin down three things. A fresh unpaid start, with a freeze time saved beforehand, brings up the Google banner by itself once that time has passed, with no interstitial and the own-ads text hidden. A later ad set-up that picks Yandex shows its banner and leaves no Yandex interstitial. The purchase tests keep their current assertions about the toast, `notpaid` and `purchasedProductId`.